The preference click listeners have names and fields that don't say what they do. The listener that opens the action editor for an app's component key is called ShortcutActionListener, and its fields are called shortcutName and shortcutIntent. This misleads anyone maintaining the settings code. Rename it so its name and fields match its real purpose, with no change in behaviour.

Right now ShortcutActionListener calls controller.launchActionEditor with nulls everywhere except one key and that key's current value. It reads the value from prefStore.getString(key, default). Its doc comment says it opens the editor with only the component pair set. So it is about selecting an app component, not a shortcut. Yet its fields are shortcutName and shortcutIntent, and the constructor parameters are shortcutNameKey and shortcutIntentKey. The second of these is really a default value, not a key. The names are plain wrong, and they sit next to a real pickShortcut path, which makes them easy to confuse.

I'll rename the class to SelectAppListener and rename its fields to componentKey and defaultComponent. The constructor argument order stays the same, so the behaviour is identical. The same kind of cleanup applies to the sibling listeners (rate, share, Google settings), to saveActionPreferences becoming pickApp, and to the leftover "fragment" names. Every place that constructs this listener needs updating, and I should grep for those call sites. A test should check that clicking opens the editor with the stored component, and with the default when nothing is stored.